The repository factory's builder validates its arguments with a null-check helper, b_2.c, from the yg package. The name is unclear and does not say what it does. The rest of the repository wiring is moving onto Dagger-style components, so this builder should use the same standard null-check facility as the dependency graph. Arguments and error messages stay the same, and the odd helper stops being needed here.

Right now RepositoryFactoryBuilder calls b_2.c(value, message) in four places. The constructor checks the Context ("Application cannot be null"). timeout checks the TimeUnit before its seconds-range check. certificatePinner and logLevel each check their argument and assign it in one expression. Going by usage, b_2.c returns its argument when it is non-null and fails with the given message otherwise. The new repository component already imports from dagger.internal (DoubleCheck), so Dagger is on the classpath. Preconditions.checkNotNull(T, String) has the same return-the-reference shape, so each call site converts one for one and the assign-and-check idiom survives. I'm not writing a local helper or using Objects.requireNonNull. Staying with Dagger's class keeps this builder consistent with how the graph code behaves.

Behaviour should be identical. checkNotNull throws a NullPointerException carrying the message, which I expect matches b_2.c, but I still need to confirm that against b_2 itself. The timeout bounds logic, the empty default HeaderBundle and the errors array stay untouched. I also need to check whether any other file still imports yg.b_2 before dropping it. A test should assert that passing null for the context, the TimeUnit, the pinner or the log level throws NullPointerException with exactly the existing message text, and that non-null values are stored and the builder is returned.